In the video player screen, when eye protection is off, tapping the eye-protector toggle only flips its check mark. The player window stays unprotected. Tapping it should turn protection on or off for this window, matching the mark. The screen also relies on utility calls whose names are unreadable: bar visibility, network state and listener registration, report maps and view lookup. The rest of the course module is moving to the descriptive forms of these utilities, and this activity needs to build and read the same way. Status bar hiding, the 4G warning and its nav-bar handling must keep working.

Today `initViewEyeProtector` splits on whether eye protection is already enabled. If it is, the view is checked and a click only shows the "护眼模式已开启" toast and reports `rep_play_click_eyeprotection` with a status map. If it is not, the view is unchecked and the click handler calls only `v.toggle()`, so the check mark changes while the window does not. That gap is the user-visible problem. I want the disabled branch to toggle and then call `EyeProtector.applyToWindow(window, v.isChecked)`. Reading `isChecked` after the toggle keeps the window in step with what the user sees, and a second tap undoes it. I am keeping this per-window rather than flipping the global enabled state. The `addCallback` that refreshes `isEyeProtectorEnabled` from `EyeProtector.isEnabled()` stays as is. The enabled branch keeps its behaviour, with the report map built through `KV.create` instead of `KV.of`.

The rest of the work is about naming. `BarUtils.b(this, false)` hides the status bar, so it becomes `setStatusBarVisibility`. Every `BarUtils.a` call on the activity or the dialog window hides the nav bar, so those become `setNavBarVisibility`. The anonymous network listener's `a` override becomes `onConnected`, and registration goes through `registerNetworkStatusChangedListener`. `CourseTrackingVodActivity` is moving the same way, with `setNavBarVisibility` and renamed listener callbacks, so doing it here keeps the subclass chain consistent. It probably also means the old names will not build.

`checkNetworkState` needs the most care. The old guard was `!NetworkUtils.f()`, whose meaning is unclear from the name. The new guard is `NetworkUtils.isConnected()`. The inner check becomes `!NetworkUtils.isWifiConnected() && !builder.is4GEnable`, which shows the 4G dialog only when connected but not on wifi and not yet allowed. That is the intent the comment "未允许4G播放" describes. I still need to confirm against the utility that the polarity matches what the old call produced, and check what the else branch does when disconnected. The dialog buttons keep their behaviour. Positive starts the player if play is enabled, negative clears `is4GEnable` and pauses, and both hide the nav bar again.

In `Views`, the `view(id) as T` casts become the typed `findView<T>(id)`. `eyeProtectorView` stays nullable through `findView<CheckedTextView?>`, because some layouts omit it and `initViews` skips eye-protector setup when it is null. I need to verify that `findView` with a nullable type argument returns null rather than throwing for a missing id. `mNetworkDialog.window!!` still assumes the dialog has a window.

A test should pin down these behaviours:
- With protection disabled, one click checks the view and applies protection to the activity window, and a second click unchecks it and removes protection.
- With protection enabled, a click only toasts and reports the status map.
- A layout without `eye_protector` initializes without error.
- On the network side, the dialog appears when connected on a non-wifi network without 4G permission, stays hidden on wifi or once `is4GEnable` is set, and the negative button pauses playback.